The login screen no longer builds against the rest of the app. It refers to helpers, state holders and callback names that the project does not provide, in the same way other screens in the file browser and transfer areas drifted from the real APIs. The login screen needs to use the project's actual network check, auto-login flag, statistics and event reporters, and login-callback interface methods. Startup should still send an offline user straight to the main screen. Until this is fixed the app cannot be compiled, and the offline shortcut at launch cannot be trusted.

The activity mixes identifiers that do not line up with what the rest of the codebase uses. Startup gates its shortcut to MainActivity on `NetworkUtils.hasSavedSession(this)`. `attemptLogin` records the flag through `AutoLoginState.set(autoLogin)`. The guest button calls `LogUploader.reportLogin()`, and the normal login path calls `StatReporter.reportEvent(...)`. The login callback overrides `onRequestDone`, `onPasswordVisible` and `onNeedSecondAuth`. Several sibling files are being brought in line with the same vocabulary. They are moving from `NetworkUtils` to `CommonUtils.isNetworkAvailable`, and from `LogUploader.trackEvent` to `LogUploader.reportEvent`. So the cause is probably plain drift between names: these classes and methods either do not exist or are not where this file expects them.

For the startup check, `CommonUtils.isNetworkAvailable(this)` is what the fragments use for their offline banner. Negating it gives the behaviour the block already implements. With no connectivity, it sets `AppContext.userId` from `prefs.getUserId()` and opens MainActivity without going through login. "No saved session" was the wrong condition for that path in any case, because the block reads a saved user id. I will use the shared network helper rather than keep a separate session concept, and drop the `NetworkUtils` import. Within this file, `attemptLogin` also has its own check through `CommonUtils.getNetworkType`, where type 3 means no connection. I am leaving that as it is.

For the auto-login flag, the project keeps it as the global `AppConstants.autoLogin`. `attemptLogin` sets it before anything else, so the offline early return still leaves the flag correct. That ordering is the point of the method's doc comment. I will keep the assignment first and update the comment to name the real field. The `AutoLoginState` import goes away.

The two reporters are swapped here. Login statistics belong to `StatReporter.reportLogin()`, and category/action events go through `LogUploader.reportEvent(...)`, the same call the file browser uses. I will move the guest-mode report and the login event to those. The arguments stay exactly as they are: the category and action string resources and an empty label.

The callback methods must match the listener that `loginController.setListener` takes. As far as I can tell that interface declares `onLoginFailed`, `onAutoLoginDisallowed` and `onNeedAuth(String, String)`, but I still need to check the interface itself before renaming. The method bodies stay the same. `onLoginFailed` keeps calling `hideProgressDelayed()`. `onAutoLoginDisallowed` still reveals the password field on domestic login. `onNeedAuth` still launches SecondAuthSmsActivity with the tfa id and sms extras. One caller needs care: the SMS-captcha branch starts SendSmsActivity for result 500 and then called `authCallback.onRequestDone()` to dismiss the progress UI. It now has to call `onLoginFailed()`, which is the method that actually hides progress. The name reads oddly there, but the effect is only that the spinner goes away.

For verification, compiling is the first check. The remaining unresolved references in the other changed files also need a look. A test should pin down that with networking unavailable, startup routes to MainActivity using the stored user id. With networking available it should fall through to the login UI. `attemptLogin(true)` on an offline device should leave `AppConstants.autoLogin` true. Guest mode should produce a `StatReporter.reportLogin` call. The captcha path should hide the progress indicator.